The configuration-change task and its sibling event tasks each call the owning handler through a different, inconsistently named pair of hooks, one for logging the event and one for reporting an error. Every task should log and report failures the same way, through one shared owner type.

Right now ServiceConfigurationChangedTask holds a SubsystemEventHandler. Its run method calls owner.handleEvent(event), then applies the configuration through owner.manager.setServiceConfiguration, and sends any exception to owner.handleError(e). The sibling tasks do the same two jobs under other names: updateLastModified, logFineDetail, login, logger and onTradingPartnerDeleted for logging; propagateException, handleFailure, processStartException and error for failures. One task even uses unclear access$100 and access$300 calls. So nobody can tell which hooks are equal, and each task is tied to its own quirk.

I'll retype the owner field and constructor as FailoverService. run will call the static FailoverService.logEvent(owner, event) and FailoverService.reportFailover(owner, e), and I'll switch every sibling task the same way. A static pair taking the owner fits a single choke point better than a set of instance methods. Whoever builds these tasks has to pass a FailoverService, and owner.manager must still be reachable from this package. That needs a look. A test should check that a manager exception reaches reportFailover and that logEvent runs before the manager call.